Several recipe screens lose items. When the procedure copies each input slot into its matching output slot (slot 0 into 10, 1 into 11, and so on up to 17), whatever the player already had in that output slot is replaced and disappears. If a player leaves items in an output slot, or runs the recipe twice without emptying it, those items are gone for good. Nothing in the output slots should ever be destroyed: anything already there should end up back with the player, while the output slot still receives the copied stack as it does now.

In this procedure each enabled branch builds `_setstack` as a copy of the item in GUI slot i, with its count set from `getAmountInGUISlot(entity, i)`. It then calls `Slot.set` on slot 10 + i of the open menu, reached through `VeldeniaModMenus.MenuAccessor`, and finishes with `broadcastChanges`. `Slot.set` replaces the slot's contents outright and does not merge. The comments in the sibling procedures say the same. Any stack already sitting in slots 10 through 17 is overwritten and never reaches the player again.

The cause is only that nothing reads the output slot before writing to it. The fix I want is to take the current item in slot 10 + i, copy it, and hand it to `_player.getInventory().placeItemBackInInventory` right before the `set` call. I copy the stack because the slot's own instance is about to be replaced, and I don't want the inventory and the slot holding the same object. `placeItemBackInInventory` is the right call here, and not plain `add`, because it probably drops whatever doesn't fit near the player instead of silently losing it. A full inventory then still doesn't destroy anything. I should confirm that behaviour in the version we build against.

I considered other options the code points toward. Merging the new stack into the existing one fails when the items differ or the combined count passes the stack limit. Skipping the write when the slot is occupied would quietly stop the recipe from producing output, which changes what the screen does. Clearing the slot first changes nothing, since the old items are still thrown away. Returning the old contents keeps the existing output behaviour exactly as it is and only stops the loss.

On edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should do nothing. I still want to check that `placeItemBackInInventory` returns early on empty stacks rather than doing something odd. When the old stack is the same item the procedure is about to write, the player gets the old one back and the slot gets the fresh one. That is the correct result, because the fresh one comes from the inputs. The new line goes inside the same branch as the `set`, so the guard on each branch still decides whether anything happens for that slot. The `broadcastChanges` call after each write stays where it is. The inventory change should also reach the client through normal container syncing, but that is worth a look.

The same overwrite pattern appears in several other procedures, including `Sizhuanyuhugu1Procedure`, `YuXiongGu5GuFang1Procedure` and `LinghunguzhizuoProcedure`, and probably more. Each of them writes input i into slot 10 + i with `Slot.set`. All of them need the identical line before every write, or the loss only moves to a different screen. I'll use the same expression everywhere so the sites stay easy to compare.

A test should open one of these menus and put a known stack in slot 10, or any output slot whose branch will fire. It should run the procedure and then check two things: slot 10 holds the copied input stack with the expected count, and the previous stack is now in the player's inventory. A second case should fill the inventory completely and check that the displaced stack ends up as a dropped item entity rather than vanishing. A third case, with an empty output slot, should confirm that the inventory is unchanged apart from the normal result.